The QrMemberCardError constructor takes its two booleans as opaque names `z` and `z2`. Callers and readers can't tell which is canRetry and which is refresh, so swapping them compiles silently. The parameters and toString locals should carry meaningful names.

QrMemberCardError stores an errorMessage plus two booleans, canRetry and refresh. The constructor receives them as `z` and `z2` and assigns them in that order. A comment already warns that both are plain booleans, so swapping them still compiles. toString reuses the same opaque `z`/`z2` names for its locals. Nothing is functionally wrong. The danger is that anyone reading the constructor signature, or an IDE parameter hint, sees no clue which flag is which.

I'm renaming the constructor parameters and the toString locals to canRetry and refresh, matching the fields and getters. Assignment order, the null check on errorMessage, and the toString output stay identical. This is why I'm not reordering parameters or adding a builder: existing call sites keep working untouched.

No other files change alongside. Callers still need a look to confirm each passes canRetry second and refresh third. A test should construct the object with distinct values and check that getCanRetry, getRefresh and toString report them in the right positions.